The symmetric key class in app.ble cannot be used where Java Card code expects a DES or AES key. It is typed against short, meaningless helper types and our own exception and storage wrappers, so it plugs neither into the Java Card security API nor into the simulator's cipher plumbing, and nobody can tell what its methods do. It should behave as a standard Java Card DES/AES key. It should report failures as Java Card crypto exceptions and hand out ordinary block cipher engines and key parameters. The RSA and DSA key classes are being moved the same way, so the key family stays consistent.

Today SecureKey extends BaseKeyAgreement and implements SecretKeyHandle and KeyDataAccess. It keeps its raw bytes in a ByteBuffer2 and throws KeyCryptoException. The types it hands out, f7, c, ce, de, ma, mt and nt, have unclear names. Going by how they are used, createKey picks an AES engine for key types 13 to 15. For types 1 to 3 it picks single DES when keyLength is 64 and triple DES when it is 128 or 192. getKey wraps the stored bytes in a key parameter object, and setKey(ma) unwraps one. None of this lines up with javacard.security, so the class cannot be passed where a DESKey or AESKey is expected. That is the real gap.

The fix is to have the class implement DESKey and AESKey directly. The crypto types become the Bouncy Castle ones they stand for: BlockCipher, AESEngine, DESEngine, DESedeEngine, CipherParameters, KeyParameter and KeyGenerationParameters. Storage moves to jcardsim's ByteContainer, and failures are thrown as javacard.security.CryptoException. I could keep the local interfaces and adapt them. But the sibling classes SecureChannelBase, DomainKeyPair and PointKeyPair are moving to RSAPublicKey/RSAPrivateKey, DSAKey and DSAPublicKey, with matching method names. Keeping one class on private names would leave BaseKeyAgreement with two sets of abstract signatures.

The method names follow from that. The byte-array setter becomes setKey(byte[], short), and the byte-array getter becomes getKey(byte[], short) returning byte, as the Java Card interfaces define them. The parameter hooks become getKeyParameters, setKeyParameters and createKeyGenerator, the names the RSA and DSA classes already use. On the storage side, loadRange becomes setBytes, copyTo becomes getBytes, and wipe becomes clear. The field keyLength becomes keySize. The other key classes already read keySize, so BaseKeyAgreement probably has to declare keySize, and I need to check it and every other subclass.

Behaviour should not move. The constructor still chooses ByteContainer((byte) 1) for types 1 and 13, (byte) 2 for 2 and 14, and (byte) 0 for 3 and 15. createKey and getKeyParameters still throw with reason 2 when the container is uninitialized. getKey still casts the short length to byte. createKeyGenerator still returns null, since symmetric keys come from random bytes rather than a generator. setKey still reads keySize / 8 bytes from the offset. writeData keeps its three-argument form, and I should check whether any caller relies on it, since neither interface declares it.

There are edge cases. With a DES type and a size other than 64, 128 or 192, createKey leaves result null, and whatever follows the switch must still deal with that. The 128/192 branch is a separate if rather than an else, which stays harmless because the conditions do not overlap. setKeyParameters casts straight to KeyParameter, so passing any other CipherParameters still fails with a ClassCastException rather than a CryptoException. That stays as it is. Callers in other files that used the old names, such as readByte, updateData, getKey returning ma, or ByteBuffer2 itself, need updating. Once everything compiles against the new types, ByteBuffer2 and KeyCryptoException can probably go.

Tests should pin down the following. A type-13 key of size 128, loaded through setKey with 16 bytes, yields an AESEngine from createKey. Type-1 keys yield DESEngine at 64 and DESedeEngine at 128 and 192. Before any data is set, both createKey and getKeyParameters throw CryptoException with reason 2. getKeyParameters returns a KeyParameter whose bytes match what was loaded. getKey copies the key out and returns its length. clearKey leaves the key uninitialized again. The object should also be assignable to both DESKey and AESKey.